The status bar helpers call Window.setStatusBarColor unconditionally, in both darkMode and setWindowStatusBarColor. That method only exists from Lollipop (API 21) on. On older devices, any screen that tints or clears its status bar through these helpers can fail at runtime. The helpers should work on every supported API level and simply skip the colour step where the platform has no such call.

Right now darkMode adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar to Color.TRANSPARENT, and then sets the decor view's system UI visibility to layout-fullscreen, layout-stable and light-status-bar. setWindowStatusBarColor adds the same flag and then sets the bar colour from activity.getResources().getColor(colorId). Window.setStatusBarColor is a Lollipop-level API, so on older devices that call is the probable point of failure. I plan to wrap only the setStatusBarColor calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and leave the surrounding calls as they are. On older versions the helpers then just skip the colour.

I'm not rewriting the whole helper behind a single version gate. That would also change when the flag and the visibility call run, and I don't need to touch them for this. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the system-bar-backgrounds flag are also newer constants, so they still need a look, but I'm keeping this change to the colour calls. The import of android.os.Build is needed. A test should run both helpers on a pre-Lollipop SDK and expect no failure, and on Lollipop or newer it should check that the window's status bar colour is transparent, or the resolved resource colour.